In WorkBenchSmart, the main window reference is taken by casting the presenter's view to the concrete MainWindow class. That ties the workbench to one window implementation. It should work with whatever main window view the presenter supplies, so other view implementations can be used without breaking.

Right now, after mwp.showWindow() and conf.releaseSession(), the code sets mw to (MainWindow) mwp.getMainWindowView(). Because of that cast, this file needs an import of owon.vds.mvp.view.MainWindow. It would also throw a ClassCastException if the presenter ever returned a different MainWindowView implementation. The file already imports owon.vds.mvp.MainWindowView, so I can assign the getter's result directly and drop the concrete import. That only compiles if the mw field is typed as MainWindowView or a supertype of it. I still need to check that field declaration, and I need to make sure every later use of mw, such as in the ADMIN_ROOT_PASSWORD_NOTIFY listener, calls only methods that exist on the interface.

Keeping the cast and guarding it with instanceof would still leave the workbench coupled to the concrete class, so I'd rather depend on the abstraction. Nothing else should change: the presenter and the listener wiring stay the same. A useful test would give the workbench a presenter whose getMainWindowView returns a stub MainWindowView. Startup should then succeed without a cast failure, and the admin-password listener should still fire.